NavBarFragment registers its scoped factories (ChildDialogNavigator, JoinSignInRequester, SignInFlow, EmailEntryWrapperFactory, OneTapManager) using a local, unclearly named single-argument function type, guS. Nearby UI code is moving to the standard Kotlin function interfaces. If this fragment stays on the local type, its lambdas won't match registry signatures that now expect the standard type, and readers have to dig to find out what guS even is. I want this fragment's registrations expressed with the standard one-argument Kotlin function type, with every factory behaving exactly as it does today.

Right now the fragment imports app.ui.guS and casts each registration lambda to guS with two type parameters. There is one cast per registration: asInterface for ChildDialogNavigator and OneTapManager, taking a CardSignUpDialog. RemoteActionCompatParcelizer for JoinSignInRequester and SignInFlow, taking a FactoryContext. asBinder for EmailEntryWrapperFactory, keyed on ScopeProvider2. The two type arguments read as input and result, so guS is used as a one-argument function. Other UI code is switching to the Kotlin standard types. ExpandableSectionComposer, ListItemsKt, PaymentTenderScreen and ListProviderBinder are moving to Function1, and guQ and gvg are moving to Function0 and Function4. The registry methods probably now declare Function1 parameters, so guS casts here would stop compiling or would no longer be the expected type.

The fix is to import kotlin.jvm.functions.Function1 in place of guS and change each cast to Function1, keeping the same type arguments. I am keeping the explicit casts rather than dropping them and relying on inference. The registry methods may be overloaded or generic enough that the cast is what selects the right one. Keeping the casts keeps each registration's input and output types visible, and that matters for the asBinder case, which is keyed on ScopeProvider2. I am not touching the lambda bodies. The null-parameter checks, the read of fragment.write at invocation time, the uninitialized-property path and the unused provider in the EmailEntryWrapperFactory factory all stay as they are. The existing comments about late reads of write still hold, because nothing about when factories run changes.

Other code needs a look too. The ScopedRegistry methods asInterface, asBinder, RemoteActionCompatParcelizer and register should accept Function1. Any remaining guS references in the package would break if guS is removed. Function1 declares invoke as its single method, so the lambdas convert the same way. If guS's method had a different name, callers that invoke the stored factories directly would need checking.

A test should resolve each of the five types from the fragment's scoped registry and check the result. ChildDialogNavigator should be built from the dialog's child FragmentManager. JoinSignInRequester should use the bundle and the registry state. SignInFlow and OneTapManager should read the current write value. EmailEntryWrapperFactory should come back as a fresh instance. It is also worth confirming that changing fragment.write after registration is reflected when a factory runs.